The adapters built on BaseQuickAdapter override and call methods by single-letter names (a, d). Those names no longer line up with the adapter library's readable API, so the adapters may not bind rows and are hard to read. Switch them to the library's real method names.

AttendClassAdapter overrides a(BaseViewHolder, SimpleClassWrapperInfo). It calls helper.d(R.id.rb_btn, item.isSelected()) to set the radio state, and calls helper.d(id) to fetch tv_name and tv_time. The overload d(int, boolean) stands for setChecked, and d(int) stands for getView. Probably BaseQuickAdapter now exposes convert and BaseViewHolder exposes setChecked, getView and setText. If so, an override named a either fails to compile against the abstract convert or is never called, and rows stay unbound. I will rename the override to convert and map each call to its real name. A compatibility shim in the base class is possible, but it would keep the unclear names alive.

The body is otherwise unchanged. The rest/class styling driven by item.isRest() stays as it is. The same rename applies to WifiListAdapter and TemplateSearchAdapter, and in TemplateSearchAdapter helper.a(id, text) becomes setText. I still need to check the other BaseQuickAdapter subclasses. A test should bind a selected item and a rest item, then check that rb_btn is checked and that tv_name and tv_time receive the styling.